The network layer reads the stored public key, token, street and community id through an older preferences helper. The app should keep these values in one shared preferences store, so that whatever the app saves is what request encryption and request headers read.

Right now `encryptData` in `BaseRepository` gets "public_key" from `PreferencesUtil`, with "" as the default. When that is empty it returns an empty string instead of throwing. `HeaderInterceptor` reads "Token", "street" and "communityId" from the same helper. I am moving both readers to `SpUtils`. It wraps a single private preferences file, "community_prefs", and gets its context from `LibraryConfig`. `DeviceUtils` also keeps its generated "uuid" there. If some callers read through the old helper while others write through the new one, a key could be saved in one file and looked up in another, and the value would seem to disappear.

The key names, the defaults and the empty-key early return stay exactly as they are, so only the store behind them changes. Other places that still write "public_key" or "Token" through `PreferencesUtil` need a look, because they have to move too. `LibraryConfig` also needs a check, since it probably must hold a context before the first request. A test should confirm two things: with no "public_key" stored, `encryptData` returns "", and a key written through `SpUtils` is the one it reads.